When an agent taps 成交 at the foot of a listing's detail, the older deal form it opens should show the listing's area as it comes from its estate (for example 罗湖区-竹园雅居) and should arrive with the owner's name already filled in. Otherwise the agent has to retype details the listing already holds, and the deal record may not match the listing.

The current test builds the listing with a countyCode of 罗湖区 set on the house itself, then checks that tv_house_area_and_name reads 罗湖区-竹园雅居. That only shows the form can echo a county stored on the house. It does not cover the case where the area belongs to the listing's estate, and it says nothing about the owner. The deal form probably needs to resolve the area through the linked community record (its region) and copy the owner's name into et_name. That likely means changes in what AgentDetailActivity passes on or what AddDealActivity looks up; that code still needs a look.

In the test I store a real community record with company COMPANY_ID, name 竹园雅居, regionCode 440303 and region 罗湖区. The house points at it through community set to the estate's uuid and no longer carries a countyCode. This way the area has to come from the estate. I keep the 罗湖区-竹园雅居 assertion and add that et_name reads 王业主, which is probably the owner the house() helper sets by default, so I should confirm that. Leaving countyCode off the house means the test cannot pass by the old path. The certificate date stays unknown, as the test's comment says.